The SnsAccount variants (Twitter, Facebook, Instagram) build their toString text through a shared string-joining helper in app.core. That ties this small value type to an unrelated utility class and makes the output harder to read. toString should produce the same text using plain Java string building and without that import.

Right now each nested SnsAccount type returns ConstantMappers.concat("Twitter(url=", this.url, ")") or the Facebook and Instagram equivalent. The helper only concatenates its pieces, so the dependency on app.core.ConstantMappers does nothing special. Java's + operator does the same job and needs no import. The same cleanup is happening across related classes, such as MarketPlaceTopicItem, AffiliateUiModel and BasePoiNodeImpl, so the helper usages are going away in a consistent way. One case needs care: url could be null. String concatenation with + turns null into "null". I should check that ConstantMappers.concat handles null the same way, because if it did something else the output would change.

Once the three bodies no longer refer to ConstantMappers, the import goes. Equality and the rest of the class remain as they are. A test should check the exact text of each variant, for example that Twitter with a given url prints "Twitter(url=<url>)". It should also cover the null-url case.